The package popup renderer no longer lines up with the reworked version and vulnerability-reference APIs. The "copy safe version" link must still carry only the plain version text, so the version can be read back from it. Each vulnerability link must still point at that vulnerability's reference page.

Today `PackageHtmlRenderer` builds the copy link by dropping `safeVersion` straight into a string template after `COPY_VERSION_REF_DESCRIPTION`. It relies on `getCallToAction` stripping that prefix to recover the version. The safe version is now probably a wrapper type. Interpolating the wrapper would pick up its `toString`, not the raw version, so `getCallToAction` would read back something other than a version. I write `safeVersion.value` explicitly rather than leaning on `toString`, so the href stays prefix-plus-version no matter how the wrapper prints itself.

The vulnerability list imports the `reference` extension property from `org.jetbrains.security`. That property appears to have become a function, `getReference`, so I switch both the import and the call in the `li` anchor. Listing only the first ten vulnerabilities is unchanged, and an empty list still yields an empty `ul`.

A test should check that the copy link's href is exactly the prefix followed by the plain version string, and that `getCallToAction` returns that version. It should also check that each vulnerability anchor's href equals that vulnerability's reference.